Several Robolectric test classes, and the Start helper, each carry their own private copy of the same helper that reads a view's text by id. Other helpers, such as card tapping and upload checks, are also copied inline across tests. This duplication should be consolidated so each helper has one home, keeping the test suite easier to maintain without changing what any test checks.

TagOverviewTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same method is duplicated verbatim in Start, MainBoardTest, UhfAttendanceTest and AttendanceListsTest. AppRun is already the shared test harness that every one of these classes uses, so I'll give it a single package-private static text with the same signature and remove the copies. Each class then picks it up through a static import of AppRun.text. Because the shown() call sites keep calling text(personal, id), nothing else in the test body changes. The android.widget.TextView import becomes unused here and can go. AppRun now needs that import instead.

The same cleanup applies elsewhere. The keypress loop lives in one place, SettingsTtsTest.tap, while BackgroundWorkTest repeats it inline. There is also a private uploaded in PushMessagesTest, and BackgroundWorkTest has its own uploaded. I'll route callers to a single copy for each. PushMessagesTest will call BackgroundWorkTest.uploaded. Both SettingsTtsTest and BackgroundWorkTest will call CardTapTest.tap, and that class probably needs to gain tap if it lacks it. This is a pure refactor, so the existing tests passing unchanged is the check. Each class must still compile once its copy is gone.